The generated binding factories, such as the one supplying AppCompatActivity for TemplateListFragment, are still written against our in-house inject runtime. We want them to build on the standard Dagger runtime types instead, so that the whole graph runs on Dagger's own factory contract, null checks and metadata annotations. The in-house runtime would then no longer be needed by these factories.

TemplateListFragmentActivityFactory implements BindingFactory<AppCompatActivity> from the inject package. It carries GeneratedBinding, QualifierInfo and ScopeInfo. Its static provideActivity calls TemplateListNavDeps.toAppCompatActivity(fragment) and passes the result through ProvisionChecks.requireProvided. Every one of those types is in-house. Each Dagger counterpart fills the same role: Factory for BindingFactory, DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations, and Preconditions.checkNotNullFromProvides for requireProvided. A one-for-one swap keeps the class shape, the fields, the get() path and the static helper just as they are.

The same swap has to go into every sibling factory, all done in the same way: NoteList, SettingList, TaskList, TaskEdit, ProjectSelection and SettingListService. A mixed graph would not work. Before the inject types are deleted, it is worth checking for anything else that still imports them. One thing needs confirming: that checkNotNullFromProvides still fails when toAppCompatActivity returns null, as requireProvided did. A test should pin two things down. get() must return the module's activity for the given fragment, and a null result from the module must throw.